Sharing the current song from the player breaks when the song has a cover image but the app cannot write that image to the media store, for example when it has no storage access. The store then returns no location for the image, and the share does not go through. The user should still be able to share: the song text with its subject should be offered on its own, as plain text and with no image attached. A test should cover this case.

When a cover bitmap is present, SongData's share code sets the intent type to image/jpg before anything else. It then calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse, which becomes EXTRA_STREAM. insertImage returns null when the media store accepts the row but cannot take the image bytes. Parsing null probably throws, so the chooser never opens. Even if it did open, the intent would be labelled as an image with nothing to stream.

The fix is to check the path. Only when it is non-null do I switch the type to image/jpg and attach the stream. Otherwise the intent keeps its text/plain type and the text and subject it already carries. Setting the type after the insert, rather than resetting it on failure, keeps one clear order. I could catch an exception around the parse instead, but a null path is the documented failure and should be handled directly. I am not changing the chooser call or the text content.

In NowPlayingShareTest I need a media store that behaves this way. I register a stub provider under the "media" authority whose insert returns a row URI but which has no file behind it, so writing the bitmap fails and insertImage returns null. After a click on the share action, the wrapped send intent must have type text/plain, the same EXTRA_TEXT as before, and no EXTRA_STREAM. The existing check for a song without a cover should still pass.